Decimal math has two multiplication helpers, and screens use one or the other with no clear reason. USD equity, turnover and percentage displays should all go through one multiply path, so results stay consistent and the helper set stays smaller and less confusing.

Right now the margin equity conversion, with one branch for the buy asset and one for the sell asset, calls DecimalUtils.multiply2 and turns the result into a plain string. The perpetual, invest, quotation, fee-rate, weight and ranking screens do the same. It is unclear what the "2" in the name adds over the ordinary multiply. Having both invites drift, so I want every caller on DecimalUtils.multiply and multiply2 left unused, which probably means it can be deleted afterwards.

I am not wrapping one helper in the other, because that keeps the duplicate name alive. Before switching, I need to confirm that multiply accepts the same String arguments and returns something with toPlainString. Its scale and trailing-zero handling also need to match, since some callers trim or truncate afterwards and others show the raw text. The empty-rate cases keep their guard on StringUtils.isNullString, and the USD value stays "0" there. A search for other multiply2 callers is still needed. Tests should pin "0.005"×100 showing as "0.5" and a margin equity times rate giving an unchanged plain string.